A signed-in customer with no first or last name on record who opens the friends referral breaks the flow, when they should get the personal data step with empty name fields. Customers without a stored name need to be able to fill it in and continue to the pet choice.

Today the lambda reads registeredCustomer.firstName and registeredCustomer.lastName straight into the state. For a customer who never gave a name, one or both are null. The state building that follows probably expects non-null strings, which is why the personal data step fails instead of opening with blank fields. This applies whichever tab the z10 flag selects, LITTLE_FRIENDS or FRIENDS, because the name lookup runs the same way in both cases.

I'll default each name to an empty string at the point where it is read. That keeps the fix local and gives the step editable empty fields. An empty string is still a "missing name" for whatever decides to show the personal data step, and I should check that this decision treats empty and null alike. I'll handle first and last name separately, since only one may be missing. A test should cover a customer with no last name: they reach the personal data step, enter the name, and then reach the pet choice.